Some actions in the web client are raised from server code after the user's signature option for them has already been checked. When dispatched, these events are checked a second time and can be refused. Code that builds such an event needs a way to record that the check is already done.

Today WebClientEvent carries a type, a targetId, a value, the session, an optional additional event with its value, a uniqueId and a map of string parameters. Nothing on it records whether the signature option check has already run. Whatever dispatches the event therefore has no way to tell an internally raised, already-checked event from one arriving fresh from the browser. I'll add a boolean passedSigCheck that defaults to false, so every event built today keeps its current behaviour. It gets a plain setter, so none of the existing constructors change.

I could have added another constructor argument, but there are already several overloads and only a few callers need the flag. I also considered putting a marker into the parameters map. That map holds string values, and mixing an internal flag in with request-style parameters seems wrong, so a typed field is cleaner.

The setter alone does nothing. The code that performs the signature option check still needs a look, and it probably needs a getter on the event so it can honour the flag. The callers that raise these events then have to set it.

A test should cover three things:
- a new event reports false;
- an event marked true is not checked again;
- an unmarked event is still checked exactly as before.